The library screen's player bar has no way to mark the playing song as a favourite. The track row that should sit under the card is an empty private stub that draws nothing. The favourite toggle needs to show whether the current song is favourited and switch it on tap. Where a share action is given, the row should offer it too.

Today TrackInfoRow in LibraryUi is private and its body is empty, with a comment saying it composes nothing. So even though the player bar now wants to place it between the card and the lyric line, it renders nothing, and no caller outside the class could reach it anyway. It has to become public. It also has to draw a clickable favourite label, a filled heart when favourite is true and an outline heart otherwise. A tap hands the Music to onQueue, which the mini player wires to MusicQueueHandler 11 to toggle the playing song's favourite. I keep the toggle as a callback instead of touching a view model here, so the row stays a plain composable.

There are a few edge cases. With a null song the row returns early and draws nothing. A null modifier falls back to the bare modifier. Share is drawn only when onShareClick is non-null, and the player bar passes null, so it shows no share there. A test should pin down three things: tapping the label calls onQueue with the current song, the label follows the favourite flag, and share appears only when a handler is given.